The ball's motion state lives in a generic field called `extra`. From that name, nobody reading `Launcher`, the player AI or the match tests can tell that it holds the ball's state, 0 to 6 (for example, 1 means held and 3 or 4 means a shot in flight). I want the field to carry a name that says what it means. The same goes for the other vaguely named sprite fields, so that the game logic and tests read clearly. Behaviour must not change.

`Launcher` drives its motion from the inherited `extra` field. The `switch` in update branches on it, with case 1 copying the holder's position. `isShotInProgress` returns false unless the stage ball's value is 3 or 4. `setState` ignores a repeat of the current state and sets flag 128 on entering 1. `isReady` requires 0, 1 or 2, a non-null world, and a world that is not busy. The field is declared outside this file, probably on `Sprite`. A name like `extra` hides its meaning everywhere it is read. That includes `BasketballPlayer`'s AI checks against `SceneManager.stage.extra`, and the tests that look the field up by reflection using the string "extra".

I am renaming it to `ballState` rather than wrapping it in accessors. The code reads the field directly from other classes, so a plain rename keeps every comparison exactly as it is. In the same pass I am giving other opaque sprite fields meaningful names: `vertsA` becomes `bodyBox`, `animId` becomes `playerId`, `animSet` becomes `level`, and `stateFlag` becomes `facing`. `BasketballPlayer`'s spare ints are renamed as well. I still need to check the declarations and any remaining uses. Reflection-based tests are the trap here, because the compiler won't flag the string field names. `MatchTest` needs "ballState" and "level", and its existing assertions should pass unchanged, which confirms that behaviour stays the same. I'm also updating the class comment.